The networking layer is moving to the /api/v2 JSON API, and the new form-endpoint builders, request code and page components need shared helpers on ZOHOCreator that do not exist yet. They need to know whether the build uses the V2 API, find the signed-in user, and turn a component's query string into decoded parameters, skipped for components inside a ZML page. They also need a readable URL for exception logs, a way to write, read and locate cached page responses, and Base64 encoding. Without these, the dependent code cannot compile or behave consistently.

Today ZOHOCreator holds the build configuration, installs the custom SSL socket factory and keeps the records DB helper. Nothing on it tells callers whether the build targets /api/v2. There is also no shared place to decode a component's query string, format a URL for an error log, or cache a page's ZML on disk. The reworked NetworkUtil, the new FormAPI.V2 builders and the richer ZCComponent, which now carries a queryString and its application, all expect such entry points, so I am adding them on this object instead of scattering copies.

For the V2 flag I want a plain function that reads buildConfiguration.isV2API, and I also want a property, because some callers read it as a property. Kotlin would generate a JVM getter named isV2API() for the property, which clashes with the function. So I rename the getter with @get:JvmName and let the property delegate to the function. There is then a single source of truth. The current user simply forwards ZOHOUser.currentUser, and it is nullable because nobody is signed in before sign-in.

Query-string parsing has the most edge cases. If isAllowedToAddQueryParams is false (a component inside a ZML page), or the string is null or blank, I return an empty mutable list. Otherwise I drop a leading "?", split on "&" and skip empty segments such as those from "a=1&&b=2". A segment without "=" becomes a name with an empty value. I split only at the first "=", so a value that itself contains "=" stays whole. Names and values go through URLDecoder with UTF-8, which also turns "+" into a space. The exception URL is for logging only, so I join the parameters without re-encoding and return the bare URL when there are none. For page caching, writing creates the parent directories first, and reading returns null when the file is absent rather than throwing. The cache location comes from ZCFileUtil.getPageCacheMetaFile, which I still need to confirm exists with the arguments owner, app link name and component link name. Nulls from ZCComponent's getters fall back to empty strings. Base64 uses android.util.Base64 with the caller's flags on the text's UTF-8 bytes.

Tests should cover these cases. A leading "?", empty segments, a missing "=", percent-encoded and "+" characters, and the disallowed flag each need a case in query parsing. The exception URL should be checked both with and without parameters. Writing to a new nested path and reading it back should round-trip, and reading a missing file should give null. Both forms of the V2 flag should return the same value.